The temperature-by-timestamp query, like its sibling DAO queries, is written against unclear names. It imports Intrinsics from a package called kg and the connection and statement types from a package called v5. It calls methods named H0, a0, c, C0 and b0, so nobody can tell what each call does without tracing it. I want these queries to use the standard androidx.sqlite connection and statement types and Kotlin's own null-check helper, under their real method names. Query behaviour must stay the same, so the DAO code is readable and builds against the real libraries.

Today TemperatureByTimeQuery takes the connection passed in and null-checks it with Intrinsics.e. It prepares "SELECT * FROM temperature WHERE deviceId = ? AND timestamp = ? LIMIT 1" through H0, binds the device id with a0(value, 1) and the timestamp with c(value, 2), and then steps once with C0. If a row comes back, it reads the columns with b0, getLong and getDouble and builds a TemperatureEntity, narrowing the stored double to float. Only getLong and getDouble are already recognisable. The rest tell a reader nothing, and the imports point at packages that are probably not the real androidx.sqlite and kotlin.jvm.internal ones.

I will switch the imports to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. Then each call maps to its real name: checkNotNullParameter, prepare, bindText, bindLong, step and getText. The one trap is argument order. The old bind calls take the value first and the index second, while bindText and bindLong take the index first. Copying the arguments across unchanged would either fail to compile or bind the wrong slot, so I swap them carefully. I leave the SQLUtil.e column-index lookups, the SQL text, the float narrowing and the null result alone. This is a rename, not a behaviour change.

The same mapping has to be applied to the other query classes that use these types, including the temperature range and latest-in-range queries and the fatigue and activity queries. A test should store a temperature row and check three things. A lookup at exactly that timestamp returns the row with its fields intact. A lookup at a neighbouring timestamp returns null. The temperature comes back as the float-narrowed value.